The M3U parser has two problems. When a collector of the parsed channel flow throws an error, the parser swallows it, logs it as a bad playlist line and keeps going, so the error never reaches the caller. Separately, entries with an empty or whitespace-only group-title end up in a blank group, and group names with stray spaces are kept as-is. Collector errors should reach the caller, and blank groups should show as "Uncategorized" with names trimmed.

Today each playlist line is handled inside a try/catch that rethrows CancellationException but logs any other exception as a parse warning for that line number, then clears extInfAttrs. The BATCH_SIZE check and emit(batch.toList()) also sit inside that try. So if the downstream collector throws while handling a batch, the error surfaces from emit, is caught and logged as a malformed line, and parsing carries on. That hides real failures and probably breaks flow exception transparency, since later emits continue after the collector has failed. The fix is to keep the try around parsing only and do the full-batch check and emit right after the catch, still once per line. This is better than catching a narrower exception type, because a collector can throw anything. Errors from the collector then propagate, and cancellation still ends the flow. The comment about emit throwing CancellationException should be reworded, since emit no longer runs inside the try. The batch is still copied before clear(), because the list is reused.

For group names, attrs["group-title"] is used as-is, so "" or "   " becomes a group with no visible name. I'll trim it and fall back to "Uncategorized" when the result is empty. Tests should check that empty, whitespace-only and missing group-title all give "Uncategorized", that " News " becomes "News", that an exception thrown by the collector reaches the caller, and that batching still emits full batches.